The rich-link metadata database has no way to obtain a shared instance, so callers cannot open it the way they open the app's other databases. Provide a single process-wide instance that keeps existing cached link previews when older installs upgrade.

Right now MetaDatabase's companion holds a private INSTANCE field, which nothing ever fills. It also holds migration_1_2, a no-schema-change migration from version 1 to 2, which nothing registers. The other databases are reached through a companion getInstance(context): EkartDatabase and AppDatabase are moving to that name. I'll match that name here so callers see one pattern. I'll build the database with Room.databaseBuilder on "meta_data.db" and use context.applicationContext, so the singleton never holds an Activity.

Registering migration_1_2 matters. The generated helper now declares version 2. Without the migration, an install still on version 1 would probably go through the destructive path in dropAllTables and lose every cached meta_data row. A test should check that repeated calls return the same object. It should also check that opening a version-1 file keeps its rows.